Two tests in the paper-practice test class walk the same path: from the question bank tab's 专项练习 entry into the categories screen, open the first group, wait for its first child row, and use that row. Each test spells out those steps separately, so the two copies can drift apart, and a change to the categories screen or its list means editing both. I want that navigation written once and shared. Both tests should keep doing exactly what they do today: one taps the category directly, the other first reads the category's name and then taps it.

Right now one test taps through to PaperSpecialActivity, and the other, as a returning user, lands in PaperFirstActivity. Both repeat the same eight or so lines. They tap "专项练习" on the TikuFragment's view and follow to ClassificationQusetionGridV2Activity. They find the ExpandableListView elv_classification and call openGroup on group 0, then idle. They work out the flat list position of child 0 in group 0 and wait until getChildAt returns a view at that position. The only difference is what each test does with that row. The first just taps it. The second calls Host.texts on it, takes the first entry as the category name, and then taps it.

The cleanest split is a private static helper that takes the TikuFragment, runs the shared steps, and returns the child View. Each test then decides what to do with the row. I return the View instead of tapping inside the helper because the returning-user test has to read the row's text before tapping. A helper that tapped would need a second variant or a callback, which is more machinery than two call sites justify. I keep the "the tab's entries" wait in each test and out of the helper. It is a precondition on the tab rather than part of reaching the categories, and leaving it in place keeps both tests reading the same way they do now.

One detail to keep intact: getChildAt is indexed by the currently visible children, but the existing code passes it the flat list position. That only works while the list has not scrolled, which should hold for the first child of the first group right after opening. I keep that behaviour as it is and do not try to fix it here. The helper re-fetches list.getChildAt(child) after the wait, just as the tests do today. In the returning-user test I fetch it once into a local and use it for both the text and the tap. That is the same view the old code fetched twice, because nothing happens between those two calls.

The helper sits beside openGroup and shownOn, because it depends on openGroup. I give it a short doc comment that describes the row it returns. No other file needs to change. Host, R and the activity classes are already imported for the existing code.

For testing, the two existing tests are the check. They should pass unchanged, both reaching their target activities. In the returning-user test, the name read from the row should still match whatever the later assertions compare it against.